In the screen for renaming a group or setting my custom nickname in a group, what happens after saving doesn't match what the server stores. Sending strips spaces. But the group name check treats a spaces-only edit as a real change, so "ab" edited to "a b" triggers a pointless rename request. Both modes also return the text as typed, spaces included, so the caller shows a value that differs from the one saved. The unchanged check and the returned value should both follow the space-stripped value that is actually sent.

In group name mode, the completion handler compares `originGroupName` with the raw `mNicknameView` text. Spaces are stripped only afterwards, when the value is validated and sent. So an edit that only adds spaces, such as "ab" to "a b", passes the equality check as a change and fires a request for a name identical to the current one. `setGroupNameSuccess` and `setGroupCustomNameSuccess` both put the raw typed text into the result intent under `GROUPNAME` and `GROUPCUSTOMNAME`. The caller therefore receives "a b" while the server holds "ab".

I'll normalize at the point of use. In group name mode, the comparison runs against the text with `replaceAll(" ", "")` applied. Both success callbacks put that same stripped value into their intents. The comments that describe the raw-compare behaviour need updating to match. I'm not adding a shared helper for the stripping. The expression is short and the send path already strips inline, so a helper wouldn't save much. The custom-name save handler's equality check against `originGroupCustomName` is a separate question. I'm only tidying its comment here, and that check probably deserves its own look.

There are edge cases. `replaceAll(" ", "")` removes only the ASCII space, so tabs or full-width spaces still count as changes and still come back in the result. If `originGroupName` itself contains spaces, the stripped input never equals it, so an untouched field would still trigger a request. That depends on how names are stored, which I should confirm. Tests should check three things. "ab" to "a b" finishes without a request. Each success callback returns the stripped string. A real edit still proceeds to validation and sending.